The credit-sale bill list stops paging after the first screen. Every response ends load-more, so users can never scroll past the first batch. Later pages and refreshes also never show up, because the adapter keeps its original bills. The list should load further pages while the server still returns bills, refresh cleanly from page one, and stop loading only when a page comes back empty.

Right now `showSellOnCreditListData` calls `loadMoreEnd()` on every response once the adapter exists. That permanently shuts off the load-more footer, even when the page was full. On later responses the else branch only calls `notifyDataSetChanged()`, so the adapter never receives the new bills. The adapter is built once from the first `getCredit_bill_list()`, and nothing after that feeds it data.

I'll decide the footer state from the incoming page. A null or empty bill list means `loadMoreEnd()`. Anything else means `loadMoreComplete()`, so the next scroll can fetch again. In the else branch I'll clear `getData()` when `sellOnCreditList.getPage()` is "1", so a pull-to-refresh replaces the list instead of appending to it. Then I'll append the non-null bill list. I'm working on the adapter's backing list in place rather than swapping in a new list, which keeps the listeners from the first build.

The page is compared as a string, which probably matches how the request object stores it. That needs a check. Tests should cover three cases: an empty page ends load-more, a non-empty page appends and keeps loading, and page 1 replaces the existing rows.